The chat list misbehaves once rows are recycled or the data changes under them. If the last message in a conversation is a sticker, video or similar item from a friend who has since been deleted, binding that row crashes instead of showing the preview. Unread rows can keep a gray marker that belongs to a different conversation. Opening a chat, or deleting one from the swipe menu, can act on the wrong conversation after the list shifts, and swipe callbacks pile up on reused rows. The list should stay correct and stable through deletions and scrolling.

When the last message is type 7 or 8, or the video-type branch where type 5 is the user's own, `onBindViewHolder` looks up the sender with `saveMessManager.getUsersOf(lastMessObj.userId)`. For any other sender it reads `userList.get(0)` with no check. After a friend is deleted, that lookup probably returns an empty list, so the bind throws IndexOutOfBoundsException and the whole chat screen fails. The existing comment already warns about this. I will guard both branches with `userList.size > 0`. If no user row is found, the sender-name text is not set, but the rest of the bind still runs, so the other parts of the preview, such as the last-message image, can still show.

The unread marker has a recycling bug. For `unreadKind == 0` the code only makes `storyImage` visible and keeps whatever drawable is already there. On a row that last showed a kind other than 0, that drawable is `custom_circle_gray`. I will set `custom_circle_blue` explicitly for kind 0 so that every bind fully decides the image and no earlier conversation shows through.

Positions are mixed up too. The row click reads `chatList[adapterPosition]` for the chat, but it writes `KEY_CONVERSATION_ID` from the `position` captured at bind time. The delete icon also passes that bind-time `position` to `OptionDialog`. After an item is removed or inserted without a full rebind, those values point at a different conversation, and deleting the wrong chat is the worst case. I will use `adapterPosition` when writing the conversation id and `holder.adapterPosition` for the dialog, so both read the position at click time the way the rest of the click handler already does. One thing still needs a look: how `OptionDialog` and `deleteListener` handle NO_POSITION if a tap lands while the row is being removed.

The swipe handling leaks. Every bind calls `addSwipeListener` with a new `SimpleSwipeListener`, and nothing ever removes one, so a row that has been reused several times fires its open and close logic once for every earlier bind. The option of setting the listener once in the ViewHolder constructor does not fit, because the callbacks close over per-bind state from `onBindViewHolder`. So I will keep a `swipeListener` field on the holder. Each bind removes the previous listener from `swipeLayout`, then creates, stores and adds the new one, which leaves exactly one listener per row.

The `holders.add(holder)` at the end of the bind stays the same. It still adds the holder on every bind, and I am not changing that here. Other screens are being fixed along the same lines in a related effort, such as the group-member list ignoring taps on a row that is still being removed, but those changes live in their own adapters.

The key test deletes a friend who has both a text message and a sticker (type 8) in her conversation, confirms the delete dialog, and resumes the home screen. It should assert that the first chat row binds without crashing and that its `mLastImg` is visible. A test for the stale gray marker would bind a kind-0 row onto a view that previously showed another kind. Tests for the delete icon and row click after the list shifts are worth adding if the harness allows it.